MultiCallback, like several other classes in the app, calls Kotlin standard-library helpers through opaque aliases such as L2.k_2.b, q_2.f and l5.l_2. That makes the code hard to read and review, and it ties callers to names nobody recognises. These calls should go through the real Kotlin runtime API, so that equality checks, stream closing and function callbacks are readable. Behaviour has to stay exactly the same.

MultiCallback uses three unclear helpers today. L2.k_2.b checks whether the image-quality result equals "CLEAR". q_2.f closes the face-crop FileOutputStream, getting the Throwable on the failure path and null on success. In the default branch of the dispatch switch, the target is cast to l5.l_2 and its c method is called with the result object. From how they are used, these are probably the Kotlin runtime's areEqual, closeFinally and Function1.invoke under names nobody can read. I want to call kotlin.jvm.internal.Intrinsics.areEqual, kotlin.io.CloseableKt.closeFinally and kotlin.jvm.functions.Function1.invoke directly. That changes the names in the code and leaves the logic alone.

The capture path is the one that matters most. The stream has to be closed with the error when compress throws, and then the error is rethrown. On success it is closed with null, and only after that is captureDone set. I keep that order as it is. I also update the comment that names q_2.f, so it does not go stale.

The change reaches past this class. Anything that builds a MultiCallback for the default branch now has to pass a Function1 instead of l5.l_2, and TaskRelaysTest casts its method reference to match. The sibling classes get the same treatment, with checkNotNullParameter, Pair and CollectionsKt. I still need to check the remaining callers of MultiCallback's default branch. The relay test should confirm two things: that a Function1 target still gets the delivered object, and that the Location branch through Y1.m_2 still works.